SyncManager offers no way to follow or unfollow a user, mark a best friend, or fetch a user's best friends or last-together data, so callers that need these actions have nothing to call. Each one should be present and report back through the callback that it is not available, so callers never wait forever.

SyncManager implements HousePartyApi and hands most calls to the client, wrapping each callback with track(callback). This client has no request behind follow, best-friend marking, best-friend listing or last-together lookups. Callers still expect these operations on SyncManager with callback-based signatures, so the class needs updateFollow, updateBestFriend, fetchBestFriends and fetchLastTogether. Whether HousePartyApi declares them still needs a check. Making up a request or returning silently would be wrong either way: a fake request would misbehave, and a silent return would leave the callback pending.

I am sending each call to HousePartyClient.unavailable with the tracked callback and the operation name. That keeps the tracking that other calls use and gives one consistent "not available" answer. The unused parameters (properties, method, notify, follow flags) stay in the signatures for callers. A test should pin down that each method invokes its callback exactly once with the not-available outcome, that it names the right operation, and that no request goes out.